The product details screen misbehaves in several failure and edge cases. When a size selection is cleared, the spec key is left empty and the spec name keeps its old value, so later steps see an inconsistent spec. A failed load that isn't a timeout gives the user no message. Sharing a product that has an empty image list crashes. "Go to checkout" passes the wrong plan id to the cart. Some responses that aren't successful leave the loading dialog or the loading animation running forever. All of these should fail quietly and correctly.

In the size-deselect branch, the code sets every option's select to false, clears speKey to an empty string, resets look_spu to 0, and sets isSize to false. speName is left as it was. Elsewhere the "no spec" state is probably written as "0", so an empty speKey paired with a stale speName probably breaks whatever later adds to the cart or looks up the SPU. I'll set both speKey and speName to "0" so deselection matches the default state. I should check how speKey is read elsewhere to confirm "0" is the expected sentinel.

On the failure paths, the onFailure handler only toasts when the throwable's text contains "timeout". Any other failure dismisses the dialog without a word. I'll add an else branch that shows "加载失败" through ContentUtil.makeToast, passing INSTANCE rather than null. In the request around line 1298, the error branch dismisses the dialog, but the outer condition has no else, so that case leaves the dialog on screen. Adding an else that calls Eutil.dismiss_base(dialog) closes that gap. Likewise the two package-info loaders, near 2378 and 2476, only act when their outer check passes. Otherwise the loading animation keeps spinning, so each gets an else that calls stopErrorAnim().

The share call checks getImage() for null but then calls get(0) unconditionally, so an empty list throws IndexOutOfBoundsException. I'll add a size() > 0 check and fall back to "" as before. In the checkout action (case 4), the intent uses Integer.valueOf(plan_id). The plan id that this flow should use is apparently held in planIds, so I'll switch to that. I still need to confirm that planIds always holds a single integer string by then, because Integer.valueOf will throw on an empty or comma-joined value.

For tests: deselecting a size should leave speKey and speName both "0". A non-timeout failure should show the toast and dismiss the dialog. The non-success branches should dismiss the dialog and stop the animation. Sharing a product with an empty image list should not crash. Checkout should receive the intended plan id.